In the support order filter screen, a save can be refused with the message "برجاء اختيار الأهميه" because of the priority choice. After such a refused save, the filter that is finally accepted can carry selections from earlier taps or from the refused attempt. The client home list then shows orders the user did not ask for. The accepted save should return exactly what is selected at that moment, nothing left over.

The current client support test only taps normal priority, mid priority and completed status once, saves once, and expects orders 200005 and 200001. It never exercises a refused save, so it does not catch leftovers. My guess is that the filter activity builds its priority and status lists as the user taps, or before the save is validated. A save refused for priority would then still leave entries in those lists, and later taps would add to them. The result intent then carries a status list that does not match the screen.

I would rather build the returned lists from the current selection state once validation passes than patch the list after each tap. That keeps the refused path free of side effects. Re-tapping an option should also not pile up duplicates. The toggle rules for the priority and status buttons still need a look, so the test's tap sequence lands on high priority and completed status. The test should click normal, mid and high, save, and get the priority toast. It then re-chooses high priority, taps through the statuses ending on completed, and picks the device and department types. It should check that FILTERED_STATUS_LIST in the result intent is exactly ["completed"] and that the home list narrows to just 200005.